The login screen loses track of the chosen zone when the user leaves it and returns. If the user picks the first zone, which is reached through a server, the remote login opens; but after pressing back, the screen can open another screen on its own, or log in to the zone picked earlier ("Office") instead of the first one. The same happens after visiting the account manager and coming back. Returning to the login screen should open nothing by itself, and pressing login should connect to the zone that is actually chosen.

In `LoginActivity`, choosing the first entry in `zoneSpinner` calls `openLoginDialog`, which only starts `AccountLogin`. It does not update `zoneDescription`, so that field still names whatever zone was chosen before, such as "Office". A later login then uses the wrong zone's settings. On the way back into the screen, the code that restores the spinner checks `selectedZoneIndex` and calls `setSelection(selectedZoneIndex, true)`. It probably also consults `savedZoneIndex`, which is never cleared. A stale saved index can make the restore re-fire the selection listener and start a screen the user did not ask for.

The fix is to make the state match what the user sees. `openLoginDialog` will set `zoneDescription` from the first spinner row, reading column 1 of its cursor, before starting `AccountLogin`. `savedZoneIndex` will be reset to -1 at the point where the selection is restored, so a used saved index is not applied again. I prefer this to suppressing the listener during resume. Suppression would hide the symptom and still leave `zoneDescription` pointing at the wrong zone. I still need to check the other places that read `savedZoneIndex`, to be sure clearing it there does not drop a selection that is wanted.

The tests need to drive the real lifecycle, so they keep the `ActivityController` from `Robolectric.buildActivity(...).setup()`. A small helper runs pause, stop, restart and resume, then idles the main looper, which is what the back key does. Robolectric's `setSelection(int)` reports a pick twice, so the test uses `setSelection(pos, false)` to get one report, as a real pick from the list gives. The "Home" zone has to use `rule.controller.getPort()` instead of 9000 so that pressing login reaches the device list.

The tests should pin down three things after coming back. No activity is started on its own, checked with `getNextStartedActivity()` returning null. Clicking `login_button_view` shows the device list. And `AppConfig.port` equals the Home port. One test covers the route through the remote login after switching zones. A second covers a trip to `MultiAccountManager` with the default first zone left in place.